The shop detail tab breaks when Android recreates it after the app's process was killed, because it comes back without its shop. Building the view can fail outright. Tapping the location row can crash instead of saying the shop has no position. A failed qualification-picture request leaves the loading dialog spinning with no message. A reply that arrives after the user has left the tab can still open the picture screen. The tab should build normally, say when location is unavailable, close the dialog on every reply with a retry message on failure, and open nothing once it is gone.

Right now `initWidget` passes the `context` field straight into `PublicUtil.createLoadingDialog`. That field is probably set only on the path where the fragment is created with its arguments. When the system recreates the fragment, which the test mimics with `newInstance(null, null, null, false)`, the field is probably null, and the dialog is built without a context. The least invasive fix is to fall back to `getActivity()` when `context` is null. By the time `initWidget` runs the view exists, so the fragment is attached. I keep the existing field so that later code such as the Toast and the map dialog keeps using it.

The location click handler calls `shopDetailVo.getShopLocation()` with no null check, so a recreated tab throws there. Adding `shopDetailVo != null` as the first operand of the existing condition sends that case to whatever the condition's else path already does. I expect that path to show "该服务商不支持定位", which is what the test asserts, but I want to confirm the else branch really shows that Toast. The coordinate parsing still assumes two comma-separated numbers, and I leave it alone.

In the handler, `loadDialog.hide()` sits inside `if (ItemList != null)`. Any reply that `JsonParserDyn.parseItem2Vo` cannot turn into a list, including a failed request, leaves the dialog showing forever. I move the hide so it runs before the branch, for every reply. When the list is null I show "获取数据失败,请重试" so the user knows to tap again. An empty list still opens BusinessActivity with an empty extra, as it does today. The other concern is a reply that lands after the fragment has been removed. Starting an activity from a detached fragment either crashes or surprises the user, so the success branch now also requires `isAdded()`. I considered cancelling the request when the fragment goes away, but the handler is the one place that sees both outcomes, so gating there is simpler. `StringPci.clear()` still runs first on every reply. The comments on the dialog and the handler need rewording so they no longer say the dialog stays up.

The test should add a recreated tab with null arguments to the activity and check that it builds. Tapping location should show the no-position toast. Tapping the qualification row against a failing endpoint should leave the latest dialog not showing and the retry toast as the latest toast. Then, with a valid picList reply stubbed, it should tap again, remove the tab before the reply is processed, wait for the second request, and assert that no activity was started.